Several sampling screens check picker results against a bare 188 and call the load animation with a bare 4. These magic numbers hide what they mean and can quietly drift from the picture library. The screens should refer to the library's named values so the intent is clear.

In SamplingDetailActivity, onActivityResult handles a picker result only when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult and uploads into resultAdapter. The same literal appears in SamplingResultAddActivity and in the switch in SamplingCheckAddActivity. The picture library defines this value as PictureConfig.CHOOSE_REQUEST, which is probably what the picker uses when it is started without an explicit code. Comparing against that constant keeps the check tied to the library and shows what the number means. I will import PictureConfig in each activity and replace the literal. A switch case needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. It is worth a look to confirm that.

In the list screens, openLoadAnimation(4) becomes BaseQuickAdapter.SLIDEIN_LEFT. I still need to check that this constant equals 4 in the adapter version the project uses. Behaviour should not change, so a test only needs to pin that a picker result still triggers the upload and that unrelated request codes are still ignored. The comments about request code 188 stay accurate only if CHOOSE_REQUEST is 188, so that needs confirming too.